The shopping cart fragment ("购物车") throws when it is set up a second time, because it registers itself with the event bus again. Also, after the cart list is refreshed, a shop that was checked can show some of its items unchecked. A checked shop should keep all its items checked, and re-initialising should work.

Right now the fragment calls EventBus.getDefault().register(this) on every setup pass. If the view is built again while the fragment is still registered, for example after coming back to it, EventBus throws because the subscriber is already registered. I'll check isRegistered(this) first and register only if that is false. That is simpler than changing where the unregister happens, which still needs a look in the lifecycle code.

When the data merges, each new PlatShopChildInfo takes the selected flag of the old entry with the same id. Children are only reconciled through compareChild when the parent was unselected. A selected parent gets its new children left in whatever state the server sent, so new or refetched items can appear unchecked under a checked shop. In the selected branch I'll mark every child of newData as selected. A test should refresh with a selected parent and new children and expect them all checked. Unselected parents should still keep their per-child state.